The floating tip animation in the integral shop screen sets its repeat count with a bare -1 literal. The behaviour is fine, since it loops forever, but the magic number hides the intent. The loop should say plainly that it is meant to repeat indefinitely, so readers need not know the sentinel value.

When tAnim is null, the code builds a TranslateAnimation that moves from fromY down to fromY + 15 over 1000 ms. It sets repeatMode to TranslateAnimation.REVERSE and repeatCount to -1. On Android, -1 is the value of Animation.INFINITE, so the tip bobs up and down with no end. Nothing is broken. The trouble is that -1 reads like an error or a "none" value, and the Chinese comment beside it only says "repeat count".

I'll import android.view.animation.Animation and use Animation.INFINITE, which is the same constant value. Runtime behaviour stays identical, so no test can detect the change; at most a check that repeatCount equals Animation.INFINITE would record the intent. The nearby repeatMode already goes through a class constant, TranslateAnimation.REVERSE, reached through the subclass. I use the base Animation class for INFINITE, and I leave that line as it is.